The settings toggle that makes the app report version "1.00" instead of "2.79", so an update check gets forced, is wired to a shared flag named `hasNewMessage`. That name says nothing about what the toggle controls, so the code is easy to misread and misuse. The flag's name should say what it really does.

Right now `toggleSetting` in the settings activity flips `AppSession.hasNewMessage` and shows a toast saying "已开启" or "已关闭". `StartupPresenter` and `SettingPresenter` read that same flag when they build the version request. They send "1.00" in place of "2.79" when it is set. So the flag forces an update check and has nothing to do with messages. The misleading name is the whole problem. Many other `AppSession` fields have the same issue, such as `pageIndex` holding the screen width and `isFirstOpen` meaning the profile is incomplete.

I am renaming the field rather than adding a new one beside it, so no stale alias is left behind. The activity's behaviour stays exactly the same: it reads the flag, flips it, and shows the toast from the new value. Every reader has to switch in the same change, including both presenters and the explanatory comment in `SettingPresenter`. I am also cleaning up the other misnamed `AppSession` fields and their users at the same time. A test should check that toggling the setting makes both presenters send "1.00", and that toggling it back restores "2.79".